Our view and formatting helpers in the shared utilities have grown inconsistent names that say little about what they do. Showing or hiding a view is spelled several ways: `visible()`/`gone()`, text-view-only variants, and a `showView(Boolean)` that can hide. Other helpers (the clickable-span one, the button enable one, the date formatter) have vague names too. Each screen ends up importing a different mix, and reviewers have to look up which is which. We want one clear, consistent naming scheme used across the app, including the derivative activation bottom sheet, with no change to what users see.

This bottom sheet currently imports four helpers under names I want to retire. `updateStepUi` switches between the two steps by calling `gone()` and `visible()` on `clAnnualIncomeDetails` and `clSegmentDetails`. The consent label gets its "read more" link through `setClickableSpan`, with a colour and the index of that phrase in the text. The consent checkbox listener calls `setEnabledState` on `btnNext`. `visibleIf` is also used here, and its name is already clear, so it stays as it is.

The problem is naming. Across the module, visibility is handled by a bare `visible`/`gone` pair, by separate text-view helpers, and by a `showView(Boolean)` whose argument can make it hide the view. A reader seeing `showView(false)` has to stop and check what it does. I am settling on one no-argument show/hide pair that works on any view, a separately named setter for the boolean case, and more descriptive names for the span, button-state and epoch-millis date helpers. In this file the work is only renaming imports and call sites.

I could leave the old names in place as deprecated aliases, but then every screen would keep mixing two vocabularies, which is the thing I am trying to remove. Renaming the helpers and updating every caller in the same pass keeps the project compiling and leaves one vocabulary. The key ordering is that the boolean `showView` usages elsewhere, such as the PAN activity's KYC and DigiLocker coroutines, move to the boolean setter before the name `showView` becomes the no-argument call. After the rename, any call site I miss that still passes a boolean should probably fail to compile rather than quietly change behaviour. That is a safety net, but I will still search for every old name.

Behaviour has to stay identical. I need to confirm that the new hide helper sets `GONE`, not `INVISIBLE`, as `gone()` presumably did. Otherwise the inactive step's container would keep taking up space in the sheet. The renamed span helper must keep its parameter order (colour resource, then start index, and the rest) so that the "read more" range and its colour are unchanged. The button helper must still toggle the enabled look that the checkbox drives. The comment in `USER_AGREEMENT` says `initViews` runs before `setListeners`, so the button is enabled explicitly there. I am not changing that order.

Tests should check three things. First, entering `USER_AGREEMENT` shows the segment details and removes the income details from layout, and `INCOME_DETAILS` does the reverse, with `btnNext` disabled. Second, toggling `checkboxConsent` enables and disables `btnNext`. Third, the clickable range on `tvLblConsent` starts at the index of the "read more" string.